The competition matches list screen is falling out of step with the Kotlin APIs of the pieces it uses: the season header, the game week chooser, the list adapter and the screen's view contract. The fragment should wire up season and game week selection, analytics location and list data through those newer APIs, so the screen builds again and behaves as before.

Today the fragment configures `SeasonHeader` and `GameWeekChooser` through Java-style setters (`setOnSeasonSelected`, `setOnGameWeekSelected`, `setAnalyticsWidgetLocation`), and it fills the list by assigning `adapter.data = items`. The widgets probably expose `onSeasonSelected`, `onGameWeekSelected` and `analyticsWidgetLocation` as Kotlin properties now, so plain assignment is the natural form. I still pass `presenter::onSeasonSelected` and `presenter::onGameWeekSelected` as the callbacks, and both widgets still get `ANALYTICS_PAGE_LOCATION`. The adapter is the opposite case. Its data probably can no longer be assigned directly, so I call `setData(items)` on it. I keep the cast, because `adapterFactory` always builds the adapter. I also keep `notifyDataSetChanged`, because the whole list is replaced.

The contract now takes read-only `List` for `displaySeasons` and `displayGameWeeks`, and it drops `showFavoritesGuidingMessage`. The fragment's overrides still need a look so their signatures match and no stale override is left. In the presenter, the completion callbacks become `{}` where they were `null`, probably because those parameters are now non-null lambdas. A test should check that picking a season or game week reaches the presenter, and that `displayItems` replaces the adapter contents and refreshes the list.